The commenting view model's action listener declares every callback parameter as a nullable map. That no longer matches what the commenting actions interface is expected to declare, so the module probably fails to compile. The listener should accept the same non-null parameter map that the interface passes, so the project builds and the callbacks keep reaching their handlers unchanged.

Inside CommentingViewModel, after clearing mFragmentStack, the code builds an anonymous ICommentingActions. Its seven overrides are createNewCommentRequested, openProfileRequested, openAuthPressed, articleSelected, commentPosted, closeNewCommentPressed and notificationPressed. Each takes params as HashMap<String, Any>?. Six of them forward context and params to the matching handle method. notificationPressed only logs a warning. In Kotlin an override must match the declared parameter type exactly, so nullability counts. If the interface now declares a non-null HashMap<String, Any>, these overrides no longer override anything and the build fails. That fits the wider pass of type and nullability alignment going on elsewhere, such as the SearchScreenViewModel fixes, though the interface itself still needs a look to confirm.

The fix is to drop the question mark on all seven overrides and leave the bodies as they are. I prefer this to making the interface nullable again, because the callers probably always supply a map. A non-null type is more honest and removes null checks downstream. Passing a non-null map into the handle methods works whether those methods take nullable or non-null params, so they need no change. It is still worth checking whether any of them null-check params, since such a check can now be simplified. A test should drive each callback through mActionListener and confirm it reaches the right handler with the same map. notificationPressed should still only log.